The video encoder loses frames at the end of a recording. When the final drain is requested with end of stream set, it pulls at most one output buffer from the codec. Anything still queued in the codec, including the end-of-stream buffer, never reaches the muxer, so the tail of the video is cut off. There is also a race between the code that wakes the encoder thread and the thread's own wait, so a drain request can be missed. Stopping can hang or skip work the same way. Every encoded frame should reach the file, and drain and stop requests should always be seen.

Today each drain does a single dequueOutputBuffer call with a 20 ms timeout. A negative index is handled only for INFO_OUTPUT_FORMAT_CHANGED, where the track gets added to the muxer. A valid index goes to writeOutput, with a NullPointerException caught and printed. This is fine while recording, since one buffer per wake-up keeps pace. When endOfStream is set, though, the codec can still hold several encoded buffers plus the one flagged BUFFER_FLAG_END_OF_STREAM, and one dequeue leaves them behind. So I'll wrap the dequeue in a loop. If endOfStream is false, I break after one pass, which keeps the current behaviour. If it is true, I keep dequeuing until a buffer carries the EOS flag. I read that flag from bufferInfo before calling writeOutput, in case writing releases or changes the buffer. A timeout or format-change result just loops again in that mode.

The wake-up handshake is the second problem. The method that sets endOfStream reads `waiting` outside the lock. The run loop sets `waiting = true` before it takes the lock and clears it after the lock is released. A notify can land in the gap: the caller sees waiting true and notifies before wait() starts, and the wakeup is lost. Or it sees false and returns without notifying while the thread is about to sleep. The fix is to check `waiting` and call notify inside synchronized(lock), and to set and clear `waiting` around wait() inside that same block. I'm keeping the flag rather than switching to a condition queue, because the boolean return value ("did I wake it") is part of the method's contract. Callers probably rely on it, though I should check how they use it.

For stop, the thread checks `running` inside the lock before waiting, so a stop that arrives just before the wait makes it break out instead of sleeping forever. That assumes the stop path also takes the lock, which still needs a look.

Tests should check three things. A final drain with endOfStream writes every pending buffer and ends on the EOS one. A normal drain still dequeues only once. A notify issued right before the thread waits is not lost, so the call returns true and a drain follows.